The class that hands out the app's DataStore refers to function, callable-reference and property types through short package names instead of the Kotlin runtime's real packages. It cannot link against the Kotlin standard library that the rest of the module now uses. It should compile and load against that runtime so the delegated `dataStore` property keeps working.

Right now `DataStoreProvider` imports `Function1`, `CallableReference`, `PropertyReference` and `Property` from bare packages such as `functions`, `jvm` and `reflection`. Its static block builds one property reference for `dataStore`, with no receiver, the owner class, the name, the signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` and flags 0. It stores that reference in `dataStoreProperties`, which the delegate probably reads when resolving the property. Those bare packages do not match the Kotlin runtime. `DataStoreAction` is moving to `kotlin.*` imports too, so this class has to follow, or the two will disagree on what a `Function1` or a property is.

I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.CallableReference` and `kotlin.reflect.KProperty`, and retype the array as `KProperty[]`. For the reference itself I use `PropertyReference1Impl`, not a general `PropertyReference`. The signature takes a single `Context` receiver, so the one-receiver implementation fits, and it can be built directly with the same arguments. The other imports still need a look, namely `BoundLambda`, `DataStoreDelegates`, `MutablePrefs`, `DataStore` and `Blocking`, in case they also need their real packages. A test should load the class, check that `dataStoreProperties[0]` reports the name `dataStore`, and confirm the delegate returns the same `DataStore` instance on repeated access.